The ad dialog in AdHelper builds its own PagerAdapter inline for the banner pager, duplicating what the banner helper's setupViews already does. The helper only accepts an Activity plus view IDs, but the dialog's views belong to the dialog. It should accept already-found views so the dialog can reuse it.

Right now ViewPagerBannerHelper has only a constructor taking an Activity and resource IDs. Those IDs are probably resolved against the activity's layout, which fails for views that live inside a Dialog. So AdHelper drops down to BaseViewPagerBannerHelper, which has a constructor taking (context, pager view, radio group view, style). It then writes an anonymous PagerAdapter by hand and calls only setupRadioIndicators. That duplicates adapter logic that setupViews in ViewPagerBannerHelper probably already provides.

I'll add a constructor to ViewPagerBannerHelper that takes a Context, the ViewPager view, the radio indicator RadioGroup view and the style. It just forwards to the matching base constructor, which also means adding the Context import. I'm not adding view-passing variants of setupViews, because a constructor keeps the call site to one line.

AdHelper then passes dialog.findViewById results directly and calls setupViews with the same width and height arguments as before. Its ViewPager and PagerAdapter imports go away. I still need to check that setupViews attaches an adapter equivalent to the removed one, meaning the same count, add and remove behaviour.